The click handlers that pull a row out of an adapter view still name the fetched value with the generic `obj`. FollowUpRecordActivity's `onItemClick` is one of them. The related handlers should use one descriptive name instead, so each one reads the same way and the intent of the variable is clear. Behaviour must not change.

In `onItemClick`, the handler calls `adapterView.getItemAtPosition(position)` and holds the result in `obj`. If it is a `FollowupRecordRes`, the handler casts it and builds `fullUrl` from `detailH5Url` with the record's `dvprId` appended. `obj` says nothing about what the value is. The same pattern, with the same name, appears in the other list click handlers, and also in a tag lookup where the value is a view tag rather than a list item. I am renaming the variable to `item` in the list handlers and to `tag` in the tag case.

I am not restructuring the checks. That means I am not switching to pattern-matching `instanceof` and not touching the redundant null checks elsewhere. Keeping this a pure rename makes it easy to review and guarantees identical behaviour. The only risk is a missed reference or a clash with an existing local named `item`. The compiler will catch either one, and within this method the rename is self-contained. Existing click tests should pass unchanged. A test could check that tapping a record still opens the URL with its `dvprId`.